The one-key login screen's "join the user-experience improvement program" link does not work in this build. Tapping it should open the program page in the SDK's container under the name that screen expects. Closing that page must not answer the game's pending login call. The login must still answer it, so that the known phone can sign in afterwards. Add a test that covers this whole flow.

Today the test for the one-key page only starts the container and signs the phone in by its token. It never touches the user-experience link. OneKeyLoginDlg builds an intent for its page and sets the class name from the app's package and a container class. It probably finds that class through Class.forName under the com.garvotor.insdk.activity.ContainerActivity name. The build has no such class, so the lookup probably fails. I'll add that class as an empty subclass of the buildin ContainerActivity and reach it through a manifest activity-alias. That way the existing dispatcher shows the page, and no second container needs to be registered. The page intent copies the caller's extras, so it also carries callback_id. A page that finishes could then answer, or drop, the login's callback. So I remove that extra in OneKeyLoginDlg, and the login keeps the callback.

The test should click the link text. It should check that the next started activity targets RealNameRegisterBridge.INSDK_CONTAINER, and it should build that activity and see the page title. After idling the looper, the WebViewer's WebView should have loaded a data:text/html URL. Once the page finishes, no reply should have arrived. Then oneKeyLogin on the original activity still signs the phone in.